The URL-building helper that every repository and API class calls has a name that no longer fits what it does. Call sites in this repository and in many other classes should use the new name, so the codebase stays consistent and readers can find where endpoints are assembled.

The two compensatory-off fetchers, fetchSummary and fetchVoiceBotSummary, build their endpoints with ApiUrls.buildUrl and ApiUrls.buildPrefixedUrl. The first passes COMP_OFF_SUMMARY_TAG, and the second passes the "/voicebot/" prefix along with that tag. The helper is being renamed to UrlBuilder. This is a pure rename: the method names, the arguments and the request bodies stay exactly the same, so the URLs produced should not change. I could keep ApiUrls as a forwarding alias, but then two names would exist for one thing, so I'm moving every caller over directly.

The same swap has to happen in every other caller: HolidayRepository, ApiClient's refresh-token path, CheckInApi, ReporteesRepository, AttendanceDetailsFetcher, BirthdayAnniversaryRepository, FaceVerificationApi, LeaveHistoryApi, and AlertRequestService, both its calls and its javadoc. Each variant needs to map one-to-one, meaning buildUrl with one or two arguments, buildPrefixedUrl and buildUrlWithPrefix. I still need to check whether this file imports the class explicitly. A test should confirm that both compensatory-off URLs match what they were before the rename.